The export routine that copies a finished file into shared storage closes its streams through hand-written nested finally blocks. If closing a stream fails after the copy has already failed, the close error replaces the real one and the cause is lost. Both streams must still always be closed, in a style consistent with the other export routines.

Today the copy opens the output stream from the content resolver, then opens a FileInputStream on the file inside a try. The inner finally closes the input and the outer finally closes the output if it is not null. Closing order and coverage are correct. The flaw is that a close that throws inside a finally discards whatever the read or write loop threw. The sibling copy routines in the other export classes are being moved to the same shape, so this one should match rather than keep the nested form.

I am declaring both streams as resources of a single try, output first and input second. They then close in reverse order, input before output, as now. A null output stream is skipped at close, which matches the existing null check. The original exception wins, and close failures are attached to it as suppressed. If the FileInputStream constructor throws, the output stream is still closed. The loop body, the Intrinsics.checkNotNull call, the 1024-byte buffer and the null-uri branch stay as they are.

A test should pin down a byte-for-byte copy. It should also check that when both the write and the close fail, the write failure is the one that propagates.